The after-sale screens pass bare integers for the refund activity's modes and the credence adapter's display mode. Examples are `start(mActivity, 0, 2, id)`, `new ApplyAfterSaleCredenceAdapter(1)` and checks like `mAfterSaleType == 0`. Nothing at a call site says which number means refund or return-goods, write or re-apply, and the comments describing them already disagree with each other. The modes should be referred to by meaningful names everywhere, so the flows are readable and harder to mix up, with no change in behaviour.

Right now ApplyRefundActivity branches on raw numbers. Its `mAfterSaleType == 0` check selects the refund title and hides the photo section. `mApplyType == 0` decides whether the "添加" footer is added straight away. The reason popup gets `setFuncType(mAfterSaleType == 0 ? 0 : 1)`. The credence adapter is built with 1 here and with 2 in AfterSaleDetailActivity. Callers in AfterSaleDetailActivity and OrderDetailSkuHolder pass 0/1 for the after-sale type and 0/2 for the apply type. Their comments try to explain this but contradict each other: one says the first argument is 0/1 by is_delivered, another says the second argument is 1 for shipped. That confusion is the real hazard.

I'll give every mode a named constant on the class that owns it. ApplyRefundActivity gets TYPE_REFUND, TYPE_RETURN_GOODS, APPLY_TYPE_WRITE and APPLY_TYPE_AGAIN. The adapter gets APPLY_TYPE and APPLY_DETAIL_TYPE. RefundReasonPop gets FUNC_REFUND and FUNC_RETURN_GOODS. Every literal then becomes a reference. I prefer this to an enum or IntDef because the values probably travel through intent extras and switch statements as ints, so plain constants keep the change mechanical. The reason popup's type is its own concept, so it should use its own constants and not reuse TYPE_REFUND, even though both are 0/1 today.

Each constant's value must equal the literal it replaces exactly: TYPE_REFUND is 0, TYPE_RETURN_GOODS is 1, APPLY_TYPE_WRITE is 0, APPLY_TYPE_AGAIN is 2, adapter apply is 1, detail is 2, and the popup's func types are 0 and 1. I also need to search for other callers of `start` and the adapter constructor that still pass literals. The value 1 for apply type is probably used somewhere, so that is worth checking. A quick regression check should confirm the refund flow still hides credence photos and write mode still shows the add footer. Re-applying from the detail screen should still open with type 2.